The scores list updater no longer matches the scores fragment it drives. The fragment now keeps its ad handling under a different property with a different API, and the scores list now carries the scores adapter's own item type. The updater should compile against these, and ad rows should keep the same ad across list updates instead of loading new ones.

Right now ScoresListUpdater casts its event to a pair of generic ItemListAdapter items and fixture items. It reaches into fragment.adHandler, setting adConfig and calling loadAd with a count, the context and the "scores" placement whenever it inserts a FixturesAdapter.Item.Ad between competition headers or at the end. The fragment now exposes adsHandler through AdsHandlerDelegate and no longer has adHandler, so those calls break. The scores list items are ScoresAdapter.Item, so the cast should name that type. It stays unchecked, and its comment still holds.

I'll switch to fragment.adsHandler. I'll use getOrCreateAd with the same arguments, since ads are meant to be kept per position: the new ad item loads its view once on creation. Reusing by index means a refresh that re-inserts ads at the same counts gets the same view back rather than a new request. The insertion logic stays as it is, along with the mutable copy that keeps ads out of event.second. A test should check that ads appear between competition headers, and that a second event with the same layout reuses the same ad objects.